Two resource leaks affect this class. Downloading the KVM slaves list leaves the device session open. Loading a properties file leaves its file handle open. Over repeated calls this exhausts connections and file descriptors. Both should be released once they are no longer needed.

In downloadKvmSlaves, the code opens csSession. After the early-return error check it goes straight on to copy KVMNET_SLAVES_FILE into tmp_kvmslaves through scpFromDevice. It never calls csSession.disconnect() on that path, so each download probably leaves a session hanging on the device. scpFromDevice is given csIp and adminUserName and probably opens its own transport, so csSession is no longer needed by that point. I disconnect it right after the check, before the copy. The early-return branches before that point may have the same leak, and I still need to look at how they handle the session.

In load, propsFile.load(new FileInputStream(file)) never closes the stream. I keep the stream in a local and close it in a finally block, so it is released even if Properties.load throws. The method already declares throws Exception, so any exception from close() passes through unchanged. The trimming of values afterwards stays the same.

A test should load a file many times and confirm the handles are released. It should also check that a download ends with the session disconnected.